Two query methods in FormSecurityHandleDaoImpl assign the result of queryListHql to a local variable and then immediately return that variable. Static analysis flags this as a redundant local. The methods should return the query result directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

Two methods build an HQL string and a raw params list, then call queryListHql. The first looks up FormSecurityScopeItem by scopeUuid, and the second filters on scopeUuid and formUuid. Each stores the result in a local, queryScopeSubList or querySecurityList, and returns it on the next line. Nothing reads or changes the variable in between, so it adds nothing. This is the "immediately returned local" pattern that linters report.

The fix is to return the queryListHql call directly in both methods. The SQL strings, the parameter order and the raw List types stay as they are, so callers get the same object. That includes whatever queryListHql returns for an empty result or null. I am tempted to also add generics to the raw ArrayList, but that would widen the change and could ripple into the method signatures, so I leave it alone. Nothing else needs to change, because this is purely a local refactor. Existing tests for these lookups should keep passing. At most, a test could check that each method returns what queryListHql yields for the given uuids.